Bottom sheets from the UI extension helpers can only be opened with callbacks of the obscure m.q.a.l_2 function type. Code that writes its selection handler as a standard Kotlin kotlin.jvm.functions.Function1 cannot use showBottomSheet or showBottomSheetWithManager directly. Callers should be able to pass a standard Kotlin callback and get exactly the same sheet and selection behaviour.

Today showBottomSheet(n_2, String, List, T, l_2) and showBottomSheetWithManager(c0, String, List, T, l_2) take the selection callback only as an m.q.a.l_2 returning m.l_2. The body of the first only does anything when the list is non-null. A caller whose handler is a kotlin.jvm.functions.Function1<? super T, kotlin.Unit> has no matching signature, so it has to be wrapped by hand at every call site. Rather than duplicating the sheet-building logic or changing the existing signatures, which other callers probably rely on, I'll add an overload of each method that takes a Function1. Each overload adapts it into an l_2 lambda that invokes the callback and returns m.l_2.a, then delegates to the existing method. This way null lists, the preselected item and the sheet behaviour stay defined in one place.

The explicit cast on the lambda is there so the call resolves to the l_2 overload and does not recurse into the new one. The return value of the Kotlin callback is ignored. A test should check that choosing an item calls the Function1 with that item, and that the overload leads to the original method rather than back to itself.